The game starts the LINE tracker, but it never sends the install conversion itself. The tests have to call it by hand, so a real install may never be reported. Also, when the game starts again online, conversions left over from an earlier session (the install and actions such as "level5") are sent before the tracker has loaded its configuration. They may go without the package name or to the wrong server. On start, the game should send the install conversion, which waits for the LINE referrer. Pending conversions should reach the configured server with the package name, each exactly once.

Right now the chaos activity only calls LineTracker.startTracker(this). Nothing in the game calls sendInstallEvent, which is why every test in LineTrackerTest calls it after building the activity. Inside startTracker, sendUndoneTasks runs right after the retry count and cancelled flag are reset, but before setMetaData and setPackageName. Work left over from an earlier run is therefore sent while the instance still lacks the values those two calls load, probably the server address from the manifest metadata and the package name.

The fix is to move sendUndoneTasks to the end of startTracker, after the metadata and package name are set. Making each send look up its configuration lazily would also work, but reordering is the smaller change and keeps one clear setup phase. I put the sendInstallEvent call in the activity's onCreate, right after startTracker, and not inside startTracker. That keeps the tracker's start routine limited to setup, and the game makes the install call explicitly. The game now sends the install on every launch. I expect the tracker's stored status for ACTION_INSTALL to stop it from reporting twice, and the test should check that.

The tests lose their manual sendInstallEvent calls, and the comments say the game sends the install itself. The restart case no longer calls stopTracker and startTracker directly. It destroys the activity and builds a new one, so it follows the real launch path. After both "level5" and the install reach DONE, the test waits a little longer and asserts there are still exactly 5 conversions. The two resent conversions must carry retry "0" and pkgname "jp.co.soltavex.gang2.android".